Two string helper classes, StringUtils and StringUtils2, offer the same null-to-default helpers. Callers are split between them, and some files import both. The codebase should use StringUtils alone, so there is one obvious place to look and the duplicate can eventually go.

In GroupReportAct, the intent extras reportedUserId, reportedId and reportType are read through StringUtils2.NVL, which turns a missing extra into an empty string. The file already imports StringUtils for other work, so StringUtils2 is only used for those three calls. The same pattern shows up across activities, entities, adapters and network helpers. Besides NVL, callers use valueOrDefault, getOrDefault, orDefault and decodeOrDefault, and one valueOrDefault call takes an int default. I am pointing every caller at StringUtils instead of pushing both classes behind a new facade. That only works if StringUtils already has each of these methods with the same signatures and null behaviour, and I still need to confirm that.

In GroupReportAct the change is small: the three NVL calls move to StringUtils and the StringUtils2 import goes away. The try/catch stays as it is. Files that imported only StringUtils2 switch that import to StringUtils. A useful test checks that a missing extra still gives "" rather than null. It should also check that valueOrDefault with an int default still returns the default when the value is missing.